The recognition banner and the recognition API still take the old `Host` type as their lifecycle parameter. That keeps them tied to a separate lifecycle abstraction. Callers should be able to pass any standard AndroidX `LifecycleOwner`, such as an activity, so requests and banner setup follow the real Android lifecycle.

Today `MyRecognition1.initBanner` takes a `compat.lifecycle.Host`. It caches the item models, then posts `setupAdapter` to the view's message queue and passes the host along. `RecognitionApi` takes the same kind of `Host` (imported there from `core.lifecycle`) for `recognize`, `requestToken` and `postImage`. `requestToken` builds its request with `RequestHeaders.getHeaders(config)`. The API side is moving to `LifecycleOwner`, and `requestToken` now binds its request with `RxLife.toMain(config)`. A `Host` therefore no longer fits whatever `setupAdapter` hands the owner to. The banner has to accept the same type, or callers can't pass one object through both.

I only swap the import and the parameter types in `initBanner` and `setupAdapter`. The caching and the deferred `post` stay as they are. I'm not keeping a `Host` overload, because a second lifecycle type would just bring the mismatch back. Every caller of `initBanner`, probably `Recognition1Activity`, still needs checking so it passes itself as the owner. A Robolectric test of that activity should confirm that a recognised item appears in the banner after setup, for example its name and confidence text.